The login screen, the driver fragment and the scan-launch helper import showToast and related helpers from a package named "unnamed" rather than from the project's util package. These imports should point at the project's own util helpers, so the files resolve against a consistent package and build cleanly.

LoginActivity imports showToast from the "unnamed" package, while all its other helpers (UtilDialog, UtilsLogin, getDeviceId, getLaser) come from com.fensavel.medicalwaste.util. The same stray package shows up in DriverFragment for getMedicalBoxTypeName, getMedicalTypeId, getMedicalTypeName, hideNavigation, showErrToast and showToast. It also appears in the file that defines startScanGarbageActivity, which already sits alongside the util helpers. Why the package has that name is unclear. The helpers probably belong in the util package, so I am moving them there instead of keeping a separate top-level package or adding an alias.

In LoginActivity this is only an import swap. Call sites keep the same showToast name and, I assume, the same signature. That needs a check once the function lives in util. In the scan helper file the import can simply go, because it would then share a package with showToast. Other files that use "unnamed" also need a look. The test is just that the project compiles and that the login toasts still appear.